When a technical service request for account fixes is made, the account list request sends a malformed sort parameter. It has a stray "(" before the JSON array, so accounts may not come back sorted by name, or may not load at all. Also, if loading fails, the retry button on this screen does nothing. The list should load sorted by name ascending, and pressing retry should request it again.

In RequesServiceSelectActivity, the account-fixes branch builds fullUrl for cuentaByDealerAwcc with a filter and a sort. The sort value reads "([{…}]". That opening parenthesis is never closed and is not valid JSON. The filter part is well formed, so only the sort needs fixing, by dropping the "(" so the value is a plain array like the filter. The branch's own comment says the list should sort by name ascending, and the corrected value states exactly that. The other type branches (such as "mobiles") probably need a quick look for the same typo.

After getData(fullUrl) and findAndInitViews(), nothing wires reintentarButton. The button probably exists in the base activity or layout but stays inert. I attach a click listener that calls getData(fullUrl) again with the same URL. I use a null-safe call because the view may be absent. The listener has to be set after findAndInitViews() so the view is resolved. A test should check that the request URL carries a well-formed sort array, and that a retry click after a failure fires the request again.